When a procedure code's category of service include/exclude records are updated, the pricing COS report entry records the COS code in its include/exclude indicator field. The report should show the actual include/exclude indicator so that reviewers can tell whether each category of service is included or excluded.

While building updatePrcngCOSReport from pcCategoryOfServiceInclExcl, the code calls getCode() for both setCosCode and setCosIEICode. The cosIEICode field is meant to hold the include/exclude indicator, but it gets the category of service code, so the indicator column duplicates the code column. The fix is to feed setCosIEICode from getIncludeExcludeIndicator() on the same source object. That accessor exists on the record and is the obvious counterpart. The other report fields (audit user, begin and end dates, procedure code, process date) already map correctly and stay as they are.

I should check the report column's type and length. It probably expects a short indicator value, and that would also explain why storing a code there looked odd. A null indicator now flows through unchanged, whereas before a code always landed there. A test should build a record whose code and indicator differ and assert that the report object carries the code in cosCode and the indicator in cosIEICode.